The installer's custom actions are hard to read, and UpdateAPIMConfig behaves inconsistently. Its method signatures spell out java.lang.String, and parameter names like uninstallerProxy0 say little. When it updates the API manager default config, it passes freshly made blank instance names. The two neighbouring config updates pass the real default and current instance names. I want the action to use the same instance names for all three config edits, and the surrounding code tidied to match the other actions. Then maintainers can trust what each call receives.

Today, install backs up both config files into ConfBackUpDir through CopyUtils.copyFileToFolder. It then makes three CopyUtils.updateFile calls. The proxy and portal edits on apimConfigCanonical receive defaultInstName and currentInstanceName. The third call, which inserts the password-reset, login-attempt and lockout elements after the entityBaseURL marker in apimdefConfigCanonical, gets defaultInstName1 and currentInstanceName1. Both are empty strings declared just before the calls. Why that one call gets blank names is unclear. The "1" suffix only adds confusion next to the real variables already in scope.

I'll drop the two throwaway locals and pass defaultInstName and currentInstanceName to the third call as well. This is a real behaviour change, not just a rename. How updateFile uses the two names still needs a look, because it may substitute them into paths or inserted text, or compare them to decide what to do. If it relied on blanks to skip that work for the default config, passing real names could change the output. The "invalidLoginAttempts" argument is probably a presence marker that stops a second insert. I'll confirm that, so reruns stay idempotent with non-empty names.

The rest is cosmetic. String needs no qualification because java.lang is implicit. Renaming the uninstall parameter to up matches the ip name install already uses. The sibling actions get the same treatment. A test should run install against both the default instance and a non-default one. It should check that the def config gains the three elements exactly once after the entityBaseURL line, and that the backups are still written.